Turning push notifications on in the user screen actually turns them off, and turning them off turns them on. The bind toggle in UserViewModel needs to enable push when asked to bind and disable it when asked to unbind, so users get the setting they chose.

Right now the push-binding method in UserViewModel calls userInteractor.disablePush() when bind is true and userInteractor.enablePush() when bind is false. The doc comment states the same inverted mapping, so the bug is written down as if it were intended. The cause is just that the two interactor calls sit in the wrong branches. I fix it at the source by swapping them and correcting the comment. The alternative is to invert the argument at the call site, but that keeps a confusingly named parameter and leaves the doc misleading. Callers that may have been negating bind to work around this probably need a look too.

Both branches keep their own subscribe handling with RequestLogger.logRequestState and the when on the result. I should still check that the per-branch isProcessing behaviour on error matches the corrected direction. A test should mock userInteractor and verify that bind = true invokes enablePush and never disablePush, and that bind = false does the reverse.